When the pump timer is opened for a child while no mom is recorded, it sends the user to add a mom and closes. On closing, it must not hand the main screen a different child. The main screen should stay on the child it was showing.

Today the pump-without-mom test starts PumpTimerActivity with no child in the database and no child extras. It only checks that AddMom is started next and that the activity is finishing. So nothing tests what result the pump screen leaves behind when it bails out early. The result handling on that early-exit path probably still needs a look. If it returns a child, or a default one, in place of the child it was opened for, the main screen could switch children.

I'll make the test realistic. It will insert a child ("Ben") and pass childUuidLeast and childUuidMost in the intent, as the main screen does. Then it will check the result intent. Setting no result is fine, and so is returning the same childL. Any other childL fails. That way the test pins down the behaviour the user sees, not one particular way of meeting it.